The game popups override lifecycle and back-press hooks that have opaque names such as t(), v(), r() and s(), and they size themselves with XPopupUtils.___3. This makes the sheets hard to read and maintain. The popups should use the readable popup API names, and their behaviour should stay the same.

NewGameMorePopup overrides four single-letter hooks. t() is empty. v() only calls super. r() returns false. s() calls super and then sets up a click on ivClose, throttled to 1000 ms. getMaxHeight caps the sheet at 60% of XPopupUtils.___3(context). From how they are used, these look like dismiss, show, back-press, create and window height. So I rename the overrides to onDismiss, onShow, onBackPressed and onCreate, and the height call to getWindowHeight, keeping every body as it is. The comment on getMaxHeight that names the helper gets updated too.

The renames only compile if the base popup class and XPopupUtils expose those names. I still need to check that each new name maps to the hook it replaces, especially that r() really is back-press. A mismatch would compile but silently change behaviour. NewGameInterestPopup gets the same renames, and I drop its stray semicolon while I'm there. Other subclasses probably need checking as well. A test should confirm that back-press still isn't consumed, that the close click still fires, and that the sheet height stays at 60%.